The merchant report's Excel export does not build against the Apache POI library the app actually ships with. Its style setup uses the enum-based styling API (bold flag, horizontal and vertical alignment enums, border style enum), and those types and methods are not in that POI version. The export should produce the same workbook as intended: bold dark-blue headers and titles, centred header cells, thin borders on data cells, right-aligned numbers and centred dates. It should do this using only calls that POI version provides, so the report compiles and runs on the device.

The styling block in the report builds one CellStyle per kind of cell: head, title, data header, number, date, string, and a few partial-border styles. Every style is written against the newer POI surface. Fonts are made bold with setBold(true). Alignment is set with HorizontalAlignment and VerticalAlignment values, and borders with BorderStyle.THIN. The comment beside the head font already says that bold is "the weight 700 of the older Font API", so whoever wrote it knew the two APIs differ. The library on the build path is probably the older one, where those enum types and setBold do not exist, and the file fails to compile there.

I will not upgrade POI. On Android the newer releases are heavy and pull in dependencies that may not run on the device. The other spreadsheet code in the project also still uses some of the newer types. The reading helper that parses numeric cells, for example, probably needs to avoid CellType too. So I am adapting this file to the older API, not changing the library.

The older API gives each enum value an equivalent short constant on CellStyle. HorizontalAlignment.CENTER, RIGHT and LEFT become CellStyle.ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT. VerticalAlignment.TOP and CENTER become CellStyle.VERTICAL_TOP and VERTICAL_CENTER. BorderStyle.THIN becomes CellStyle.BORDER_THIN. For fonts, setBoldweight takes a short, and 700 is the bold weight. I will pass (short) 700 and reword the comment to say so. That keeps the meaning the existing comment already records. After this, the imports for BorderStyle, HorizontalAlignment and VerticalAlignment are unused and come out. The other imports, including IndexedColors, DataFormat and CellRangeAddress, are still used.

Nothing else in the block should change. Font heights of 12 and 10 points, the DARK_BLUE font colour and the GREY_25_PERCENT fill colour stay. The GREY_50_PERCENT top and bottom border colours, the indention of 1, the "#,##0" number format and the "dd-MM-yyyy" date format also stay. The partial-border styles keep exactly the sides they set today. The right-border style sets top and bottom only, the left-border style sets left, and the bottom-right style sets right. I need to map each border call one for one so no side is gained or lost. The fill colour is set without a fill pattern on both the head and title styles. That is how it is now, and I am leaving it as is, because this task is only about compiling.

One thing needs care. setBoldweight and the short alignment setters exist only in older POI and were removed later. If the project ever upgrades, this block breaks again in the opposite direction. I will let the comment on the bold weight say which API it targets so the reason is clear to the next reader. Other classes that build or read workbooks are worth a pass for the same newer-only calls, but I will check them and not assume.

A test should build the workbook for a small set of merchants and open the resulting sheet. Through the older getters it should check these points. The head and title fonts report boldweight 700 and their styles report ALIGN_CENTER, with VERTICAL_TOP on the title. The data header, number, date and string styles report BORDER_THIN on all four sides. Numbers are ALIGN_RIGHT with the "#,##0" format, and dates are centred with "dd-MM-yyyy". It should also confirm that a numeric cell such as 37500 is stored as a number, not as text.